Several test classes each build the same CommentLogic, with an anonymous CommentLogicHandler that flips a done flag when an answer arrives. This duplicated setup is noisy and drifts between copies. Tests that need the comment screen's logic should get it from one shared place in the base test class.

Right now StremingDetailsActivityTest and NewsDetailXjsActivityTest each build a CommentLogic from the application and attach an anonymous CommentLogicHandler. That handler sets done[0] to true in onLoadDataFinish and ignores onLoadDataError. The callers then post a comment and wait on done[0] with waitUntil. NewsDetailXjsActivityTest also resets the flag and reuses the same logic for a like. Both classes extend StandInTest, which already has shared helpers such as the login method and showFragment. So the natural home is a protected static helper there. It takes the caller's boolean[] and returns the wired CommentLogic.

Passing the array in, rather than having the helper own a flag, keeps the callers' existing done[0] checks and resets working without change. It uses RuntimeEnvironment.getApplication() as the context, which is probably the same application object as the `app` used in one caller. The error callback stays silent, as before, so a failed post still shows up only as a waitUntil timeout. The existing tests that post and wait should keep passing unchanged, and that confirms the helper behaves like the inline code it replaces.